The image-and-text item binding depends on the project's own binding helpers: it implements Bindings.ViewBinding and looks up child views through Bindings.ViewFinder.find. It should use the standard AndroidX view binding contract and lookup instead. That way it matches the library convention that other code expecting an androidx ViewBinding relies on, and is not tied to a private helper.

Right now ImageTextItemBinding implements Bindings.ViewBinding, and its bind method finds the icon (R.id.ho), titleView (R.id.xd) and subtitleView (R.id.xq) with Bindings.ViewFinder.find. If any of those comes back null, the code records viewId and breaks out of the missingId block so the missing resource name can be reported. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Both need imports. The labelled-block control flow and the null checks stay exactly as they are, so a missing child is still reported by its id. findChildViewById is generic, so the typed assignments still need no cast.

Sibling bindings such as SwitchCardBinding and RepairHomeBinding are switching their interface to androidx ViewBinding in the same way. Their lookups, though, go through Bindings.ViewBindings.findChildViewById with explicit casts, not the androidx class directly. That inconsistency probably deserves a look later. I also need to confirm that getRoot is still satisfied by the existing root field. LargeFileGroupViewHolder uses binding.subtitleView, titleView and icon, so the public field names must not change. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing R.id.xq still fails and reports that id.